BaseCanvas keeps two fields that always hold the same value: offsetX and screenCenterX are both set to half the screen width. The duplicate field should go, and the battle background should read the screen centre directly. This makes it clear where the two ground halves meet.

Right now setScreenSize assigns w / 2 to both screenCenterX and offsetX in one chained assignment. Fighter.drawBackground shifts x by game.offsetX before drawing the scene layers, and the doc comment on offsetX says it is the x where the two ground halves meet. Since both fields are always equal, offsetX adds no meaning. It only invites someone to set one and forget the other. I am dropping offsetX and keeping screenCenterX, not the other way round, because screenCenterX belongs with the other screen metrics and is probably used in more places.

In drawBackground I add screenCenterX in its place. I update the method comment so it still says this is where the ground halves meet. The groundY shift stays as it is. I still need to search the project for any other readers of offsetX, since removing the field breaks compilation anywhere it is used. A test should check that the background layers still draw at the same x as before for a given screen width.